The fragment injectors in app.di2 implement an opaque interface, rl.a_2, whose single method is called a. Readers can't tell these are Dagger Android injectors. They should plainly implement Dagger's AndroidInjector and expose its inject method, so the code reads and wires up like standard Dagger.

GroupsFragmentInjector3 implements rl.a_2 and overrides a(Object). That method casts to GroupsFragment and fills four fields from appComponent providers. Nothing in the names says this is a members injector, and the same pattern repeats across the sibling injectors. PaymentFragmentInjectorFactory similarly implements rl.a_2.a_3 with an a(Object) that returns an rl.a_2. The shape matches Dagger's AndroidInjector and its Factory exactly, so the obvious fix is to implement dagger.android.AndroidInjector and rename a to inject. Keeping a local alias interface with better names would still leave callers outside dagger.android's conventions.

The body stays untouched, including the ordering and the null behaviour noted in the comment. Every implementer and caller of rl.a_2 and rl.a_2.a_3 has to move together, and whatever still refers to rl.a_2 probably needs a look. A test should pin down that inject populates the four fields and that a wrong type throws ClassCastException.